The click listener behind the home menu's widget dialog no longer builds. The file still carries unresolved merge conflict markers from bringing in the cyc/aodedge branch, in its imports, its field, both constructors and onClick. One side keeps the dialog as an AlertDialog, the other as a plain Dialog. Until this is settled the module will not compile. We want one consistent version that builds, with both ways of creating the listener still selecting their own click behaviour.

Right now the listener is split between two versions. The HEAD side imports NavigationHelper and androidx AlertDialog, and holds the dialog as an AlertDialog. The cyc/aodedge side imports android.app.Dialog and NavHostFragment, and types the field, the local in onClick and both constructor parameters as Dialog, with the parameter named managedDialogRef. Those constructor bodies, which sit outside the conflict blocks, assign this.dialog = alertDialog. So only the HEAD parameter names match the code around them. Taking the other side would leave an unresolved name even once the markers are gone.

For that reason I keep HEAD all the way through: the AlertDialog field, AlertDialog in both constructors and the local in onClick, and the NavigationHelper and AlertDialog imports. The Dialog and NavHostFragment imports go. I could widen everything to Dialog so callers that pass a plain Dialog still work. But that means renaming parameters in code the merge did not touch, and HEAD's AlertDialog typing fits how the home menu builds its dialogs. I still need to check that no caller from the aodedge work passes a plain Dialog, and that nothing in the mode 0 or mode 1 branches relies on NavHostFragment, which would now be missing.

The two constructors differ only in argument order. (HomeMenuFragment, AlertDialog) sets mode 0 and (AlertDialog, HomeMenuFragment) sets mode 1, so the resolution has to keep that order exactly. A test should confirm that the module compiles, that each argument order gives the expected mode with the same fragment and dialog stored, and that onClick takes the matching branch for each.